When a supplementary sign-in is blocked in batch because the employee left early, the error message says they were late instead. The batch message for the early-leave case should describe leaving early, so users understand why the request was rejected.

In SupSignCheckErrorMsgEnum, each constant takes three message suppliers: single, batch, and sign-card apply. ShiftCardLimitCheckEarly passes earlyNotAllowSup for the single case but lateNotAllowSupBatch for the batch case. So the batch path shows the late-arrival text for an early-leave failure. It looks like a copy-paste slip from the ShiftCardLimitCheckLate line above it.

There is probably no earlyNotAllowSupBatch in SupSignKDString. I could add one, but that means a new localized string and translations. Several constants, such as ShiftCardLimitCheckNoCard and MachReasonCheck, already reuse the single message for batch. So I will pass earlyNotAllowSup as the batch supplier too, and the third argument stays null. I will also add a test asserting that the batch text for ShiftCardLimitCheckEarly differs from the batch text for ShiftCardLimitCheckLate. That test pins down this specific mix-up without tying it to the exact wording.